In the gallery content activity, several parameter and local variable names are misleading. The page-change callbacks take a scroll state named like an old position, a scroll offset named just "v", and a selected position with a stray "m" prefix as if it were a field. The context-menu handler calls the current page index an item id, and the share-intent builder uses a vague temporary name. Anyone reading or maintaining this screen has to second-guess what each value means. I want the names to say what the values are, with behaviour left exactly as it is.

The pager listener callbacks in this activity have parameter names that work against the reader. onPageScrollStateChanged gets a scroll state, but the name mOldPosition suggests a position, and the m prefix makes it look like a field. onPageScrolled takes a float offset called v. onPageSelected calls its position mPosition and passes it straight to updateFragmentState. In onContextItemSelected, the value from pager.getCurrentItem() is stored as itemId, which is easy to confuse with a menu item id because the switch on item.getGroupId() sits right next to it. In the share-intent builder the ACTION_SEND intent is called tempResult before it is assigned to result.

I am going with plain renames: state, positionOffset, position, currentItem and sendIntent. The first three follow the usual pager listener convention. currentItem matches the getter it comes from, and sendIntent names the intent by its action. Every rename is local to a method body or a parameter list. Java overriding does not depend on parameter names, so the overrides still bind. Nothing outside these methods refers to these names, so no other file needs to change.

I am keeping the existing oddities on purpose, since this is only a naming pass. These include the nested duplicate shareEnabled check, the filename comparison with !=, and the check of getCurrentItem() against -1. The task is clarity without changing behaviour, and folding logic fixes in would make it harder to check. A build will confirm the overrides still compile. The behaviour worth re-checking by hand stays the same: selecting a page still updates the fragment state at that position, scrolling still refreshes the page and its neighbour, and the share group still launches an intent for the current page.